The permission setting screen's wiring is hard to follow. Its callbacks and dialog actions have misleading names: one is named after Bluetooth selection, though this is a permission flow. The screen also takes a separate flag for whether a follow-up activity can start. The naming should clearly say what each callback does (finish the screen or continue), so the flow is easier to maintain.

Today `PermissionSettingPage` passes `onFinish` to its title bar as `onBack`. The bottom bar builds the permission dialog from a `StateChangeAction` and a `BluetoothSelectDialogs`, both wrapping `permissionState`. The Bluetooth name has nothing to do with this screen, and "state change" does not say what happens. The page's own parameters are also being renamed to `onFinish` and `onBackgroundPermissionFinished`, and the `canStartActivity` boolean is dropped. The activity's comment says `StartTargetActivityAction` with no target class only finishes the activity, so the null case is handled by the action itself rather than by a flag. I am renaming these in place rather than adding adapters, because keeping the old names alongside the new ones would preserve the confusion.

Here I switch the title bar argument to `onBackClick`, and use the renamed `FinishAction` and `ContinueAction` types, still built from `permissionState`. The title bar's parameter and those classes are renamed elsewhere, and the page now lives in `app.permission.ui`, so every caller and import needs a look. Tests should check three things: back triggers the finish callback, finishing the background permission starts the target when one is given, and it only finishes when the target class is null.